The auth interceptor in milanex.api is hard to read because it uses short, unclear type and method names (b_2, p_2, o_2, f_2, and calls such as u, n, h). Anyone who opens it has to guess what it does with requests and headers. I want it written against the named HTTP client types and calls, with exactly the same header behaviour, so it can be reviewed and maintained with confidence.

Today AuthInterceptor implements r_2. Its method a takes an f_2 chain. It reads the request from chain.i as a b_2 and gets a builder through h(). With u it always sets X-Device-Name from ApiClient.deviceName. It then adds "Authorization: Bearer <token>" only when tokenManager.getAccessToken() is non-null and ((o_2) request.d).e("Authorization") returns null. Finally it passes builder.n() to chain.f. These calls read as OkHttp's Request, Request.Builder, Headers, Response, Interceptor and RealInterceptorChain, so I'll switch to request(), newBuilder(), header(), headers().get(), build() and proceed(). The logic and the comment stay the same. I only swap the names and do not restructure anything. Behaviour must not move: a caller-supplied Authorization header still wins, and a missing token still means no header. I keep the method name a and its parameter type as they are. Whether that lines up with the interface's intercept method still needs a look.

DeviceNameInterceptor does the same device-name step and has to move over together with this class. RealtimeClient's socket types also need the same treatment, so the packages agree on one set of types. A test should pin down four things. X-Device-Name is always present. Bearer is added when a token exists and the request has no Authorization header. An existing Authorization header is left untouched. A null token adds no Authorization header.